DatabaseOperation and its sibling operation classes implement the project's own AccountsFlow interface. Code that expects Kotlin's standard one-argument function type therefore cannot take them. They should be accepted anywhere a Kotlin one-argument function is expected, and their opcode behaviour should stay exactly as it is.

At present DatabaseOperation implements AccountsFlow. Its single entry point is execute(Object dbObj), which switches on opcode. For example, opcode 0 returns the newest resource_holder row for the type and name, or null. The sibling classes follow the same pattern, with execute or apply. Because of this, none of them can be passed where Kotlin's Function1 is required. A caller like SqlQueryTask's row mapper also casts arg to AccountsFlow, so the whole family has to move together.

I am switching the class to implement kotlin.jvm.functions.Function1 and renaming execute to invoke. The body stays untouched, so every opcode behaves as before. I could keep AccountsFlow and write an adapter around each instance, but that adds an indirection at every call site.

The opcode bodies probably need Unit for void results and Function2 for two-argument callbacks, so I am importing those as well. Callers of execute elsewhere still need a look and must move to invoke. The stale "unnamed.AccountsFlow" override comment should be updated to match.

A test should check that each opcode returns the same result through invoke as it did through execute, including the null case for opcode 0.